The UI code refers to the concrete `FillElement` type wherever it takes the shared fill-size modifiers from `androidx.compose.foundation.layout.c_2`. Callers should depend only on the general modifier type `q0.o_2`. That way the layout library can change how it implements those fills without breaking every composable that uses them.

In this settings content, the fill modifier is read from `c_2.a` into a local declared as `FillElement`, with a matching import. It is then only passed to `scopeModifier.f(...)`, which chains modifiers, so nothing here needs anything from `FillElement` beyond what `q0.o_2` provides. The real problem is the coupling. Each call site names a concrete layout class that it never otherwise uses. This probably blocks the layout code from exposing those fields under the general type.

I am declaring the local as `q0.o_2` and dropping the import, instead of inlining `c_2.a`, so the existing variable names and the surrounding code stay readable. The same edit is needed in every other file that stores `c_2.a` or `c_2.c` into a `FillElement` local. Any spot that calls a `FillElement`-specific member still needs a look. No behaviour should change: the rendered layout must stay identical, and the main check is that the code still compiles.